ConsultInfo.getPlanTime still calls a date-formatting helper that the shared date utility no longer provides under that name. Every caller is moving to the utility's current formatting entry point, so this class must follow to compile. The displayed plan time, date, day suffix and clock time, must come out exactly as before.

getPlanTime formats consultTime twice, once with DateUtil.PATTERN_DATE for the date part and once with DateUtil.PATTERN_TIME for the clock part. Between them it puts a suffix such as "(今天)" chosen from DateDiff.daysBetween. The shared DateUtil now exposes formatDate(Date, String), which returns "" for a null date. It still keeps PATTERN_DATE ("yyyy-MM-dd") and PATTERN_TIME ("HH:mm"). So both format calls here need to switch to formatDate with the same pattern constants. That is the same move as in the video-consult detail activity and the registration date tab page.

I keep the call sites as they are and only rename the helper. I don't add a local wrapper or inline a SimpleDateFormat, because that would copy the utility's null handling. The DateDiff call already matches what the other callers use, so it stays. A null consultTime still reaches daysBetween, and I'm not sure that copes with null, so it needs a look. Tests should check a consult today, tomorrow, the day after, and a past date (no suffix), and compare the full string against the old output.